Opening the player with the bare "http://" source is meant to reopen whatever stream is currently loaded, but it does not pick up the current stream. After a multicast UDP source is open, this call should restart that same stream and leave the player active.

In the open path of AbstractVideoPlayer, when the URL differs from the current one or the player is inactive, the code sets this.dataSource to the new source and calls setState(0). Only then does it compute prepareUrl, using getDataSourceUrl() whenever the URL is "http://". By that point getDataSourceUrl() probably already reflects the new "http://" source, so the fallback never gets the stream that was playing. The fix is to compute prepareUrl before the data source is replaced, so it captures the previous URL. I could stash the old data source in a local, but moving the one line is smaller and keeps the logic in one place. "http://" never equals the current URL, so it always takes this branch.

In VideoPlayerTest, after opening the UDP source, I open "http://" and assert that getDataSourceUrl() equals PROXY + "/udp/mcast.test:1234" and that isActive() holds. The expected state sequence gains one extra 0, 1 for the reopen.